The generated binding classes can't be driven generically. Callers that only hold a base binding reference have no way to hand over a view model by variable id, and a full rebind can't be requested through the standard name. Make these bindings support both, like any other data-binding class.

Right now UserInfoBindingImpl resets its dirty flags through a custom method, markAllDirty. The constructor calls it. It sets only the initial-bind bit 0x8 and then requests a rebind. The class exposes setViewModel, but nothing maps a generic variable id to it. Code that holds the binding only as its base type, such as a shared adapter or a generic layout inflater, can't assign the DocumentViewModel. Other binding classes use markAllDirty, markDirty or markDirtyAll, so none of them match the conventional invalidateAll override point.

I'll rename the method to invalidateAll and keep its body the same. I'll also add a setVariable override. It routes id 96 to setViewModel with a cast to DocumentViewModel, and it returns false for any other id. I'm renaming rather than adding a wrapper so there is one entry point that callers and the framework agree on. The other bindings get the same treatment, each casting to its own view model. Any callers of the old method names need to be found and updated.

A test should cover three things. setVariable(96, model) sets the view model and returns true. An unknown id returns false and changes nothing. After construction the first pass still attaches the click listener.